The voucher detail view still looks up the checkout link by the camelCase view ID `checkoutPage`. Across the app, view IDs are moving to the snake_case convention, and the toolbar, the benefit bottom sheet and the redeem-voucher view are being updated at the same time. Once the layout declares the ID as `checkout_page`, this view has to find it under that name. Otherwise the code stops compiling against the new resource. Behaviour should stay exactly as it is: the checkout link stays hidden in every place it is hidden today.

The voucher detail view hides the `checkoutPage` TextViewBrandon in four places, each alongside `applyText`. The first is the initial setup, right after the SOCO_POINTS preference is read. The second and third are the "USED" and "EXPIRED" branches of the voucher-type `when`, where `voucherCopy` is also hidden and `voucherCode` gets the used or expired string and a grey icon. The fourth is the start of `setData`. Every one of these calls sets the visibility to `View.GONE`. The need here is not a bug. It is the ID rename to snake_case that runs through this set of files: `scanBarCode` becomes `scan_bar_code`, `errorText` becomes `error_text`, and `voucherBtnText` becomes `voucher_btn_text`. For this file, that means `checkoutPage` becomes `checkout_page`.

I am renaming only the checkout ID in this file and leaving `applyText`, `voucherCopy`, `voucherCode` and `sociollaLayout` alone for now. The other files also rename only some of their IDs, so I am matching that scope instead of converting everything at once. The layout XML that declares `checkout_page` has to change together with this file. Any other layout or code that still uses `checkoutPage` probably needs updating as well, so I need to search the project for the old name. If a reference is missed, code that still uses `R.id.checkoutPage` fails to compile, which at least makes a missed reference obvious. If two layouts share the old ID, both need the rename, or `findViewById` could return null at runtime and the `View.GONE` assignment would fail.

The logic does not change, so a test only needs to confirm two things. Inflating the view and calling `setData` with both "USED" and "EXPIRED" must still find the checkout view without a null result. The view must end up `GONE` in each of those paths.